Several activities still carry leftover redundant casts: views obtained with findViewById are cast explicitly to ImageView, TextView, EditText or Button, and popup offsets are wrapped in pointless int casts. These trigger IDE and lint warnings and make the dialog and popup setup noisier to read. Clean them up across the affected activities without changing any behaviour.

In FineEditDetailActivity the leave-message dialog builder fetches iv_dialog_close, tv_content, et_advice and btn_comment_sub with explicit casts on findViewById, and the popup is shown with showAsDropDown(v, (int) (-5), (int) (10)). The view casts are probably redundant because findViewById is generic in the SDK level the project builds against, so the target type is inferred from the assignment. The int casts on integer literals do nothing at all. Neither changes runtime behaviour; they only generate redundancy warnings.

I'll drop the casts and keep the local variable types as they are, since those types are what drive the inference. I won't switch to view binding or another lookup approach, because that would be a much bigger refactor than a warning cleanup. The same pattern appears in HomePageActivity's dialog and in its initPopuptWindow, for tv_share_item and tv_complain, so that file gets the same treatment. Other activities probably have more instances and still need a look. There is no new logic to test. A compile plus a quick manual check that the dialog and popup still open with the same content and offsets is enough.